In the article fragment's height-measuring handler, the JavaScript snippet sent to the web view is held in a variable called `fun2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler builds a small immediately-invoked script that returns `document.body.offsetHeight`. It passes that script to `evaluateJavascript` on the binding's web view, logs the result, and then adjusts the web view's layout params. The local holding the script is named `fun2`, which is opaque. It hints at a numbered sequence of functions that no longer has meaning here. Calling it `heightScript` states what it is, a script that asks for the page height. That fits the comment above the handler about re-measuring until the height stops changing.

This is a pure rename of a local used in only two places, so nothing outside the method needs to change. The log message still says "clientHeight" even though the script reads offsetHeight. The unchecked cast to `LinearLayout.LayoutParams` also stays as it is. I am leaving both alone to keep this change to naming only. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles.